Across the app, many places cast values that the compiler already knows to be of the target type. Examples are collection gets, enumeration elements, iterator entries, stream results and an int width. These redundant casts clutter the code, trigger lint and IDE warnings, and hide the places where a cast really matters. Remove them without changing any behavior.

In MarkerPopupActivity, the category click handler and the image click listener both cast the result of productCount.get(...) to ArrayList<ProductItem> before assigning it to bmaplist. The adapter's getView casts itms.get(position) to CategoryItem, and getItem casts data.get(position) to CategoryItem. The fields and collections are probably already typed generically, so each cast restates what the compiler knows. I need to confirm the declared types of productCount, itms and data: productCount's value type must be assignable to bmaplist's type, and both lists must be element-typed as CategoryItem. Otherwise dropping a cast becomes a compile error, or worse, an unchecked conversion. If it compiles, behavior is identical.

The same cleanup applies elsewhere. There are Enumeration<...>.nextElement() calls, typed Iterator entries, getInputStream(), (int) on an int width, and putExtra arguments. For putExtra, I need to check that each argument's static type still selects the same overload (Serializable). That is the one edge case where removing a cast could silently change which method runs. A test needs no new logic. A clean build plus the existing adapter and intent flows, still carrying the same product list into MapActivity2, pin it down.